The introduction screen for taking or uploading an ID photo is still written against an older set of base classes and helper utilities. The rest of the app is moving to one shared base library, so this screen no longer matches the base activity contract, the styling helper, the album picker, logging or bitmap scaling that the other screens now use. It needs to be brought onto the shared library so the project builds with a single set of base classes. Both buttons must keep their current look, and the upload, album and image-scaling behaviour must stay exactly as it is.

IntroductionActivity extends a BaseActivity and pulls AppInfo, RoundTransformation, BaseViewModel, a LogTags holder, ShapeDrawableUtils and an ImageUtils from older module packages. It uses their old names throughout. onCreate calls beforeSetContentView. The album button calls AppInfo.pickImage. The activity overrides createPresenter and a loader callback named h that takes a c.r.b.a. The upload failure path logs with LogTags.TAG. Large images are shrunk with ImageUtils.scale before being re-encoded at quality 80. The shot button's style is tweaked by setting secondaryColor after the upload button's background has already been built from the same style object.

The problem is that the other activities are being moved onto a single base library. That library lives under app.info, app.base.lib.mvvm, app.base.lib.image, base.util, common.util and com.kit.android.utils. Its names differ: the window setup hook is initWindow, the view-model factory is createViewModel, and the loader callback is onLoadFinished on an androidx.loader.content.Loader. The album helper is AppInfo.openAlbum, the log tag lives on LogUtil.TAG, and bitmap scaling is ImageUtils.scaleBitmap. ShapeStyle exposes its fill as color. If this screen stays on the old packages it either won't compile against the new BaseActivity or it keeps a second base library alive for one screen.

I'll do a straight rename and repoint the imports, not add adapters or keep compatibility shims in the old packages. The calls map one to one. Sibling screens such as CameraActivity and ChangeBgSelectPhotoActivity are getting the same treatment, so keeping one vocabulary is the point. I'll leave PopupDialog from modules.widgets.popup alone, along with the app.* imports that are already shared.

The ShapeStyle field needs care. The comment says the color is changed only after uploadText's background was built, so only shotText gets 0xFF2254F4. That works only if the field I set is the one createDrawable actually reads for the fill. Other screens are moving their solid or secondary color writes to color, which suggests color is the fill field in the new ShapeStyle. Still, I should check that it means the same thing as secondaryColor did here, or shotText could render differently. The same goes for scaleBitmap. It must take the same float factor and scale both axes by it, because the ratio is clamped to at most 0.8 and to fit within 3072 on the height side. If it interpreted the argument differently, uploaded image sizes would change silently. openAlbum should probably launch the same picker and deliver the result the same way that onActivityResult here expects. onLoadFinished must be the method the new base actually calls, not an unused overload. createViewModel still returns null, and I should confirm the new base tolerates a null view model the way the old one tolerated a null presenter.

Beyond this file, the layout binding cast through c.m.d_2.e and the Glide options in d.f.a.p stay as they are. I should still confirm that the new RoundTransformation constructor matches how it's used further down. Any remaining references in the project to the old module packages need a search before those modules can be dropped.

For verification, the screen should compile against the new base and launch with the window setup applied. The upload button should keep its original background while the shot button shows the blue fill. Tapping upload should open the album, and choosing an image should still upload. A large image should be downscaled by the same factor as before. A small image below the limit should go up as its original bytes, and a failed upload should still log under the shared tag and show the failure hint.